Remove the redundant explicit casts on view lookups in AlarmTimeTipActivity and in similar screens across the app. findViewById is generic on current compile SDKs, so these casts only add noise and trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, AlarmTimeTipActivity looks up tv_wram, title_tv, finish_tv and cancel_tv with findViewById and casts each result to TextView. The project probably compiles against API 26 or later, where findViewById returns a generic T extends View. The assignment target already fixes the type, so the casts are redundant and lint reports them. I drop the casts and keep the fields and ids as they are. Inference gives the same type, and a wrong layout id would still fail at runtime with a ClassCastException, as it does now, so nothing changes in behaviour.

The same cleanup applies to the fragments that cast view.findViewById results, and to adapters that cast holder.getView. For those, I still need to check that getView is declared generic, or dropping its casts won't compile. There is no logic to test; a clean build and a quick launch of these screens confirm the texts still appear.